The shared core UI widgets now use a unified set of parameter names, and the cards screen still calls them with the old ones, so it no longer builds. This affects the toolbar title slot, the shimmer modifier's flag and the icon widget's painter and background. The screen needs to build again and look and behave exactly as before. The swipe helpers behind the card buttons should also be reachable from unit tests, because their logic decides which card the buttons act on.

The cards screen passes its theme-name Text to ToolbarWidget through `title` and drives the image placeholder with `shimmerEffect(enabled = …)`. Each ImageButton hands its drawable to IconWidget as `icon` and `iconBackground`. The core widgets now name these `titleSlot`, `isLoading`, `painter` and `background`. Other screens are being moved the same way, with LCEStateWidget's `state`/`onButtonClick`, a content-slot ChipsGroup and `onMiniPlayerClicked`. I am only renaming arguments here. The values stay the same: the shimmer still shows while the painter state is not `AsyncImagePainter.State.Success`, and the square XLarge DEFAULT background is unchanged. I have no reason to keep local wrappers with the old names, because that would only hide the mismatch.

While I am in this file I am opening up `getLastItemState` and `onSwiped` from private to internal. They hold the only real logic outside the composables. `getLastItemState` picks the last pair whose state has a null `swipedDirection`, which means the topmost card not yet swiped. It returns null once every card has been swiped. I choose internal over public so they stay inside the module but become visible to tests.

A test should check a few cases for `getLastItemState`. It should return the topmost unswiped card when some cards below are already swiped, and null for an empty list and for a fully swiped list. For `onSwiped`, the test should check which CardsAction each Direction emits and that the right itemId is carried. I still need to read the body to confirm how each direction maps. I also need to check whether any previews or other call sites in this module rely on the old parameter names.